When connect() is called again while an earlier connection attempt is still pending, the earlier client is forcibly torn down and a new one is started with the same device id. Repeated calls, for example from retries or overlapping triggers, keep cancelling each other, and two clients with one id can briefly meet at the broker, which drops one of them. Also, CONNECTING is announced again on every call. A connect() call made while already connected, or while an attempt is in flight, should do nothing. A call made after an attempt has finished, whether it succeeded or failed, should still go ahead.

Today, once the device is registered, connect() returns early only when the current client reports isConnected(). A client that is still mid-handshake is not connected yet, so a second call gets past that check. It notifies CONNECTING again, calls disconnectForcibly and close on the pending client, and builds a new MqttAsyncClient with the same deviceId. The callbacks compare their captured client against the static field so that a replaced client's result is ignored. That keeps the state consistent, but it does not stop the churn. Each call kills the attempt before it, and the broker can still see two sessions for one client id.

Rather than refine the replace-and-discard scheme, I want to refuse overlapping attempts outright. A volatile connecting flag, together with the existing isConnected() check (probably a null-safe wrapper around client.isConnected()), lets connect() return before it notifies listeners or touches the client. With that guard in place, the stale-client comparisons in onSuccess and onFailure have nothing left to protect against, so they go. The forcible teardown goes too. The flag now carries the visibility concern, so client no longer needs to be volatile, although whether its other readers still see it correctly needs a look. The flag is set just before c.connect. It must be cleared on every exit: at the top of onSuccess, in onFailure, and in the catch for a synchronous MqttException. If any of those paths misses it, connect() is locked out for good. I clear it in onSuccess before the blocking subscribe. By then the client is connected, so isConnected() covers any call that arrives during the subscribe.

A test should show three things. First, two back-to-back connect() calls produce a single connect attempt and a single CONNECTING notification. Second, after onFailure or a thrown MqttException, the next connect() proceeds. Third, after success, connect() is a no-op while the client stays connected.